After a subscription purchase, the subscribe flow refreshes the user's token through the facade's `refreshToken()` helper. It should instead request a forced new access token for this device. That way the post-purchase status reflects the new subscription and no longer depends on that helper.

Right now, when a purchase completes, the handler does three things. It tracks the purchase via `analytics.trackSubscriptionPurchase`, then builds a request from `subProcessFacade.refreshToken()` with schedulers applied. Finally it stores that request in `statusRequest` and subscribes it with handler kinds 2 and 3, so `onResume` can re-observe it if the screen pauses mid-refresh. I want the token to come straight from `authenticationTokenRepository.getAccessToken`, keyed by `deviceRepository.uniqueId`, with the force flag set to true so a cached token isn't reused. The facade already exposes both repositories, so I can reach them with a `let` on `subProcessFacade` instead of adding yet another facade method.

The value's type still needs a look. `getAccessToken` has to return the same kind of stream that `refreshToken()` did, or `applySchedulers`, the `statusRequest` field and `observer` won't line up, and pause/resume re-observation would break. Other callers of `refreshToken()` probably need checking too. A test should pin down three things: `getAccessToken` is called with the device's unique id and `true`; tracking happens before the request; and `statusRequest` is set and observed by kinds 2 and 3.